When settings are loaded for one origin and then another, an older load can finish late and overwrite the list. A screen asking for one origin's settings may briefly or permanently show another origin's. Each load's observer should see only its own origin's settings.

Right now loadByOrigin subscribes to repository.getByOrigin on the io scheduler and hands every result to postItems, which calls setValue on the single shared items LiveData. Each call adds a subscription to disposables, and nothing ties a result to the call that asked for it. Whatever arrives last wins, even if it belongs to an earlier origin. Callers cannot tell whose list they are looking at. I could dispose the previous subscription, but the disposables container holds them all together. Instead I give each call a fresh MutableLiveData, assign it to items, and have the subscription write to that local target. A stale result then lands in a LiveData nobody is newly observing. The items field must not be final for this, which still needs a look. postItems then has no use and goes.

The catch is ordering. Anyone who grabbed getItems() before calling loadByOrigin now holds the old LiveData, so callers must call loadByOrigin first and observe afterwards. AppDatabaseTest currently loads inside the awaitNext callback, so it must change to load first and then await getItems(). Other callers probably need the same check. The test should load origin 1 then origin 2 and confirm that each observer gets only its own origin's rows.